The "my creations" list test writes every saved file as filler bytes, including carol_1.png, so it never shows that the thumbnail for a saved picture actually loads. A row whose image stays blank would still pass. The test should save a real picture, padded past the 1 KB size the list requires, and confirm that the newest picture's row ends up showing an image before the test goes on to open, share and delete items.

Right now listsNewestNameFirstAndOpensSharesAndDeletes writes alice_1.jpg, bob_1.mp4, carol_1.png and tiny.jpg. Each is filled with zeroed bytes: 2048 bytes, or 10 for tiny. The test checks that three rows appear, that the empty-state text is gone, and that Glob.IMAGEALLARY starts with carol_1.png. A zero-filled .png cannot be decoded, so the row's imgIcon may never get a drawable, and nothing asserts that it does. I'll keep the filler for alice, bob and tiny. For carol I'll read the real stubs/media/carol.png and extend it with Arrays.copyOf to 2048 bytes. The trailing zeros should not stop a PNG decoder, and the size keeps it above the list's 1 KB cutoff, so tiny.jpg is still the only file excluded and the count stays at three.

Carol sorts first, so row 0 is the picture. Its thumbnail probably loads asynchronously through the image loader. Asserting getDrawable() directly could be flaky, so I'll use TestSupport.waitFor until the drawable is non-null, as the other tests do for asynchronous work. I'll capture the ImageView as a final local for the lambda. This only needs the ImageView and Arrays imports. The rest of the test, where the video opens in a viewer and the picture opens full screen, stays the same. If stubs/media/carol.png is missing relative to the test working directory, the read fails loudly, which is the right result.